The audio player screen has three problems. The seek bar can speed up because progress refreshes pile up. Opening track details before the playlist finishes loading, for example right after a rotation, can crash. And a service bind that is still pending when the screen stops is never released. The player should update steadily, survive that timing, and leave no binding behind.

Three separate paths cause this. In the progress refresh, a playing service reposts progressRunnable one second later on seekBar. If a refresh is already queued, a second copy runs in parallel and the ticks multiply. Calling removeCallbacks for the same runnable right before postDelayed keeps exactly one pending. That is simpler than tracking a "scheduled" flag. In the track-info path, playlist.getFolder() is dereferenced unguarded, but playlist can still be null while it is loading. I fall back to this screen's fixed asset folder string, the same folder scheme the asset path is built from. Null or empty folders still mean the URL is used alone.

In onStop, unbindService runs only when serviceBound is true. A bindService call whose connection hasn't arrived yet is tracked by serviceBindingPending and is left bound. So I unbind when either flag is set. I still need to check that serviceBindingPending is cleared there, so the next onStart binds again. The sibling players need the same three fixes. Tests should cover a single refresh cadence under repeated updates, track info opened with a null playlist, and stopping the screen mid-bind.